The year/month/day wheel date picker shows the wrong number of days when it is used late in a month. For example, on the 30th or 31st, picking February or April can show the next month's day count. The day wheel should always match the chosen month and year, whatever today's date is.

Right now updateDays gets Calendar.getInstance(), which carries today's day of month. It sets YEAR and then MONTH on that instance and reads getActualMaximum(DAY_OF_MONTH). The Calendar is lenient, so when today is the 29th–31st and the chosen month is shorter, the stale day makes the date overflow and it normalises into the following month. maxDays then comes from the wrong month. The same calendar is also read for the adapter's current-day argument, so it can be off as well. I'll take today's day of month first, pin DAY_OF_MONTH to 1 before setting year and month, and pass today - 1 to DateNumericAdapter explicitly. That is simpler and less fragile than switching the calendar to non-lenient or checking overflow afterwards.

The dialog variant has an updateDays that differs only in passing getContext() instead of owner.getActivity(), and needs the same fix. The existing clamp of curDay against maxDays stays as it is. Tests should fake "today" as the 31st and check that selecting February 2024 gives 29 days and April gives 30.